Event subscribers across the chat screens match EventMessage codes by raw numbers such as 2200, 2400, 2205 and 2206. These are hard to read and easy to get out of sync between files. Every subscriber should refer to the same meaningful code names, with behaviour unchanged.

In MatchingDetailActivity, the event handler checks for a code strictly between 2200 and 2400. Within that range it acts only on 2205 and 2206. It casts the data to XmppEMData and passes the first message of a non-empty list to processMessages. The same literals appear in MixChatFragment, PrivateChatActivity and PrivateChatFragment, next to others: 2000, 2010, 2202, 2207, 2208 and 2215. A reader has to guess from comments that 2205 means incoming and 2206 outgoing.

I'm replacing the literals with named constants on EventMessage across all subscribers. Then the range bounds and the incoming/outgoing codes are defined once. This file only needs the range bounds and the two new-message codes. The range comparison must stay exclusive at both ends, so BEGIN has to be 2200 and END 2400. The constant values must match the old literals exactly, and the posting side probably still needs a look so it uses the same names. A test should check that 2205 and 2206 still reach processMessages and that 2200 and 2400 themselves are ignored.